The POI card click handler in ClickHandler still types the browser fragment's adapter as the generic BaseAdapter. Since the browser fragment's adapter is being moved to a browser-specific adapter type, this file has to agree with it. Otherwise it won't compile, and it's unclear which adapter the guide browser actually uses.

In the POI card branch of onClick, ClickHandler reads sortOrder, selectedPosition, the layout position, distance, subtitle and expanded from poiCardHolder. It also assigns baseBrowserFrag.adapter to a local typed as app.adapters.BaseAdapter, then calls dispatchSelection. That local is never used afterwards. The field on baseBrowserFrag is probably being retyped to GuideBrowserAdapter in the browser adapter package, so a BaseAdapter local would either stop compiling or rely on an upcast that hides the real type.

I could delete the unused local outright. The smaller move is to retype it and swap the import to app.browser.adapter.GuideBrowserAdapter. That keeps this handler in step with the fragment and leaves the dispatch behaviour the same. I still need to check whether anything else in this file uses BaseAdapter before I drop that import. I also need to confirm that the fragment's field and its other callers are updated. A test should check that clicking a POI card still calls dispatchSelection with the holder's values.